The DI provider factories use a null-check helper from the badge module's coroutine utilities. That couples dependency wiring to an unrelated feature package. Each non-@Nullable @Provides result should instead be checked with the standard Dagger null check. The same "Cannot return null" failure must remain.

JsonConverterFactory.get() calls NetworkModule.createJsonConverterFactory(). The comment there warns that this call can return null at runtime. The result then goes through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the factory is returned. The guard itself is right, but it depends on app.badge, which has nothing to do with DI. The factories do not all agree either: some call checkNotNull, others call checkNotNullProvision. Dagger already ships dagger.internal.Preconditions.checkNotNull, which throws on null and returns its argument. So I swap the import and the call and keep the message. Keeping the message matters because the check must still throw with that same message when the module returns null. Writing a local helper would only repeat what Preconditions already provides.

The same swap has to happen in every factory that uses the helper. That includes the RuleMapperModule case, which casts the returned value, and the checkNotNullProvision callers. Afterwards I need to check whether anything still references the CoroutineUtilsKt helpers. A test should stub createJsonConverterFactory to return null and assert that get() throws with that message. A second test should confirm a non-null factory is returned unchanged.